The follow request sent when tapping follow in the square feed or the fans list probably does not carry the target user's id under the field name the server expects, so following may fail. The follow API should send the target id in the server's expected form.

Both follow paths in AdapterClickListener build an HttpRequestBuilder, make a UserFollowApi, set the target with setTargetId, and attach a callback. In the square feed the target is dyn.getUserId(), and in the fans list it is uid. If the request body is serialized from the API object's field names, a camel-case targetId probably does not match the snake_case target_id the backend likely wants. Then the follow call would go out without a usable target.

I'd rather rename the field in UserFollowApi to target_id, with the setter setTarget_id, than add a serializer annotation or a custom mapping. This keeps the object matching the wire format directly. I still need to check that UserFollowApi and any other callers of setTargetId move to the new setter. I also need to check whether an unfollow API has the same mismatch. A test should confirm that the serialized request contains target_id with the given user id for both paths.